The lock screen and its settings read and write their flags through the project's own `helper.PreferenceHelper` singleton. The rest of the app already uses blankj utilcode, which has its own preference store. The flags covered are the PIN gate switch, intrusion capture and its count, unlock camouflage, the stored password and the security answer. Having two ways to reach app preferences is needless duplication and makes tests set state in a clumsy way. All of these preference reads and writes should go through utilcode's SPUtils instead. Keys, defaults and behaviour should stay the same, including wrong-PIN capture, the camouflage prompt and the home-screen PIN gate.

Right now `InputNumberActivity` checks `hasOpenUnlockCamouflageName`, `hasOpenIntrusionCaptureName` and `intrusionCountName` through `PreferenceHelper.getInstance().preferences`. It does this both in `onActivityResult` for request code 100 and in the wrong-PIN branch, which increments `count`. Other places do the same thing through the helper: `HomeActivity`, `HighSettingActivity`, `NumberActivity` and the Robolectric tests. I want a single preference store, and utilcode is already a dependency here (`ActivityUtils`, `ToastUtils`). So I am moving every access to `SPUtils.getInstance()` rather than keeping the helper or wrapping SPUtils in a new class. While I'm touching the imports, I'll import `ActivityUtils` and drop its fully qualified calls.

The main risk is that SPUtils and the helper may be backed by different SharedPreferences files. That only matters if not every reader and writer moves together. A write through one store followed by a read through the other would make the PIN gate or the capture threshold silently fall back to defaults. So every caller has to switch at once, the key strings and defaults must stay exactly the same (`false`, `-1`, `""`), and I still need to check the files not touched here for leftover helper uses. Any existing installs that saved values through the helper would probably lose them unless they are migrated. I need to look at that.

`SPUtils.put` applies asynchronously by default, whereas the tests used `commit()`. In-process reads should still see the value right away. The tests should set state through SPUtils and pin two things down. First, a wrong PIN with capture on and a count of 1 launches `ShotActivity` for a result. Second, the high-setting toggle reflects and flips `hasOpenOrCloseName`.